The Moon's computed sky position is slightly off. Its ecliptic latitude comes out about a quarter of a degree wrong. The existing test doesn't notice, because its tolerance is too loose. The position should match published reference values, and a test should catch this kind of error.

In CelestialCalculator, the Moon's latitude series has four terms. The fourth uses sin(twoD - mRad), with the mean anomaly, but its coefficient 0.173237 belongs to the 2D − F argument. So the term is evaluated at the wrong angle, which shifts the latitude and therefore the declination. The current test compares the Moon against a 2024 value with a 1.0° tolerance. That is wide enough to catch a broken evection or elongation term, which moves the Moon about 2°, but it lets an error of a few tenths of a degree through.

I'll change the argument to twoD - fRad. I'll also move the test to Meeus example 47.a, 1992-04-12 at 0h TD: 8h58m45.2s, +13°46'06". That is a textbook value the truncated series can be held to. The short series still lands about 0.11° off, so 0.15° is tight enough to catch the latitude bug, which is about 0.24° off, while still allowing for the truncation.